The screen composables share several mutable values across nested lambdas: the content holder and data source in the two-argument screen content, items and labels in the screen bodies, and the navigators in the surface content. Today these are typed as z6.t_2, a holder type whose purpose and field names (such as r) are unclear. They should use the standard Kotlin object reference holder, consistently along the whole chain that passes them through unchanged. This makes the captured state readable and keeps every constructor in the chain agreeing on one type.

ScreenContent2 is a two-argument lambda that stores its captured values and hands them, unchanged, to PaddedScreenBody. Two of them, $contentHolder and $dataSource, are typed z6.t_2, and the constructor takes them under that type. Since the values only pass through, this class does not read them. The type has to match what its creator passes in and what PaddedScreenBody expects. PaddedScreenBody and MainScreenBody call the same values items and labels. SurfaceContent carries navigator, navigatorAlt and navigatorTwo of the same type. MainScreenBody reads the holder's contents through the field r, which is meant to hold a java.util.List.

I am switching every one of these to kotlin.jvm.internal.Ref.ObjectRef, which is the standard holder for a captured mutable local, and importing it in each file. One could keep z6.t_2 and just document it, but its field name r says nothing. A one-file change is not possible either: these classes build each other with positional arguments, so a mismatch in one constructor breaks the chain. So the field types, constructor signatures and local variables in ScreenContent2, PaddedScreenBody, MainScreenBody and SurfaceContent all change together. Reads of .r become .element, as in the items size check in MainScreenBody. Whatever code first creates these holders and passes them to SurfaceContent probably also needs to create Ref.ObjectRef instead, and that still needs a look, along with any other place that reads .r on them.

For edge cases, MainScreenBody still casts element to List, so a holder holding something else still throws ClassCastException. The grid is still composed only when size() > 0. Nulls are not checked in the constructors, same as before. A test should build the chain with ObjectRef holders and confirm the grid appears only for a non-empty list. It should also confirm that a new value set on the holder is seen by the inner body.